The small static predicate helpers in EnterNextPathTask (isNull, isNotNull, isZero) use parameter names that do not match how the same helpers are written across the other task classes. Align their parameter names with the short convention used elsewhere, so the helpers read consistently and later cross-file diffs stay quiet.

In EnterNextPathTask, isNull and isNotNull take an Object named object, and isZero takes an int named value. Each returns a plain comparison against null or zero. Similar helpers in other classes such as EquipmentSwitchTask, LightPuzzleTask2 and WardenTaskBase are being renamed at the same time to short names: n for ints, o or v for objects. EquipmentSwitchTask uses v for its isNull and isNotNull helpers, so I use v for isNull and isNotNull here and n for isZero. That makes the three helpers match EquipmentSwitchTask.

This is a rename only. Parameter names are local to each method, so callers, behaviour and the other statics, such as initConstants and the strings array, are unaffected, and nothing else in the file needs to change. I keep the single-letter style and do not introduce more descriptive names, because the aim is consistency with the sibling classes. No behavioural test is needed. A compile check is enough.